The hook that CacheListener calls on both request success and failure is named onStart, but it runs after the request completes. Subclasses use it to clear fetching or refreshing flags and to dismiss progress dialogs. The name misleads readers and should say that it marks completion.

CacheListener's onRequestSuccess and onRequestFailure both call the abstract onStart before anything else. On failure it then shows a Crouton. On success it treats a null result as no connection. In ChatsFragment the override calls setFetching(false), and the comment above fetchData says onStart resets the flag when the result or failure arrives. That contradicts the name: the method runs when the request ends, not when it begins. Anyone adding a listener could reasonably put start-of-request setup there and get it wrong. I rename it to onFinish rather than adding a separate hook, because the call sites and behaviour already match "finish". Only the name is wrong.

Because the method is abstract, every subclass has to be renamed together, or the build breaks. That includes ChatsFragment, ContactsFragment, the three listeners in ConversationActivity, and probably others that still need a look. The javadoc and the fetchData comment need updating too. In ConversationActivity I also fix the mEmotionPager field name to mEmoticonPager. Behaviour doesn't change, so compiling is the main check. A test could confirm that onFinish runs exactly once on success, on null results and on failure.